The main page talks to the screens it opens (filter, sort, record card, field setup, view settings) through a binder pair that carries a "close" event, code 1000, in both directions. That channel is now one shared, documented binder class with a fixed contract: events reach receivers on the main thread, and registering the same receiver twice or registering a null one has no effect. The main page still uses the channel's older method names, so it no longer fits. It must work with the shared channel again, and all five screens must still close and report closing exactly as they do now.

The handler builds five `BitableBinderParcelable` pairs: filter, record card, field setup, view setting and sort. Each pair gets an anonymous `BitableBinder.Receiver`. Its `onCallback(int what, Bundle data)` reacts only to 1000. It calls the matching `closeX` on `stateMachine.getUiActions()` and logs, and it ignores every other code. `registerReceivers` attaches these receivers to each pair's `getSecondBinder()` through `addReceiver`, and `unregisterReceivers` detaches them through `removeReceiver`. In the other direction, each `notifyXClose` puts `base_token` from the state machine into a Bundle and sends code 1000 on `getFirstBinder()` through `sendCallback`.

The shared `BitableBinder` now lives in the `base.binder` package. It exposes `registerReceiver`, which skips null and duplicate receivers, and `unregisterReceiver`. Its `send(eventType, data)` delivers at once when called on the main looper and otherwise posts to a main-looper Handler. Its receiver interface declares `onReceive`. None of the handler's current names exist on it, so the handler has to move to the new names.

I'm doing a straight rename and not adding alias methods or an adapter on the binder. Keeping `addReceiver` or `sendCallback` as aliases would leave two names for the same operation across the codebase. The binder's own doc comment already describes the close event in these terms. The handler's logic stays as it is: the same 1000 check, the same `closeFilter`/`closeRecordCard`/`closeFieldSetup`/`closeViewSetting`/`closeSort` calls, the same Bundle with `base_token`, and the same first/second binder split. The log strings still say "onCallback". I leave them alone so existing log searches keep matching, even though they no longer match the method name.

Some behaviour follows from the new binder and needs to be understood here. A `notifyXClose` called on the main thread now runs the receivers on the first binder synchronously, before the method returns. Those receivers probably belong to the opened screen, so that screen may start finishing during the call. From a background thread the delivery is posted instead. Because `deliver` walks the receiver list when the post runs, a receiver removed in between does not get the event. The list is a `CopyOnWriteArrayList`, so a receiver can unregister itself during delivery without breaking the iteration. If `registerReceivers` ever runs twice, the duplicate check keeps each close from firing twice. Unregistering a receiver that isn't registered does nothing.

Other code also has to follow, and I still need to check it. `BitableBinderParcelable` must hand out the new `BitableBinder` from `getFirstBinder` and `getSecondBinder`. The five opened screens probably register their own receivers on the first binder and send 1000 on the second, and they need the same renames. Imports that point at the old binder location need updating, and any old binder class needs removing so there is a single definition.

Tests should cover both sides. For the binder, a receiver registered twice gets one event, null is ignored, an unregistered receiver gets nothing, and a `send` from a background thread arrives on the main looper. For the handler, delivering 1000 on each second binder calls the matching `closeX` exactly once, and any other code calls nothing. Each `notifyXClose` should deliver 1000 with the current `base_token` to a receiver on the first binder. After `unregisterReceivers`, a 1000 on the second binders should close nothing.